In the desktop build, the login screen, user management, the licence screen and the preference pages (including the invoice settings and the error-mail notifier) cannot get their data from the embedded database, because nothing supplies it. Vendors, categories and building units also appear to be registered under keys their callers don't use. All of these should resolve locally.

Right now the module binds VendorRecordRepository, CategoryStore and BuildingUnitRecordRepository to VendorFacade, CategoryFacade and BuildingUnitFacade. Nothing is bound for users, the licence or generic preferences. Callers such as MailNotifier and InvoicePreferences ask ServiceLocator's injector for PreferenceService. With no binding there, that lookup fails at runtime, so the preference pages break and every logged error's mail attempt fails. I'm adding UserAccountFacade under LedgerStore, LicenseFacade under AuthService and PreferenceFacade under PreferenceService. UserAccountFacade and LicenseFacade open a connection from ConnectionManager and close it afterwards, so nothing is cached between calls.

For the three existing facades, I'm probably better off moving them to the service interfaces the screens actually request, VendorService, ServerCategoryService and BuildingUnitService, rather than adding duplicate keys. I still need to check two things: that each facade implements its new interface, and that no code still asks for the old repository or store keys, since those keys will no longer resolve. A test should build the injector and check that every one of these keys returns the expected facade.